Cancelling a RetryCall while an attempt is starting can be lost. If cancel() runs between the moment a new clone becomes the active attempt and the moment it is enqueued or executed, that attempt still goes out over the network. Cancellation should stop every attempt reliably, both async and sync.

Right now each attempt, whether enqueued or run through execute(), clones the delegate, stores the clone in the plain activeCall field, and starts it. The cancel path probably sets the canceled flag and then cancels whatever activeCall holds. Two things go wrong. First, activeCall is not volatile, so a thread calling cancel() may see a stale attempt, or none at all. Second, the isCanceled() check comes before the clone. A cancel that lands after that check but before the new clone is published cancels the old call and leaves the new one running. In the async path the code also reads the field back after storing it, so it could enqueue a different object than the one it just stored.

I'll make activeCall volatile and use a local for the clone. I publish the clone first, then check isCanceled() again and cancel the clone myself if needed. I do the same in the execute() loop. Either cancel() sees the new attempt, or I see the flag, so no attempt escapes. It might be cancelled twice, which should be harmless, but that is worth confirming. I still enqueue or execute the cancelled clone so that it fails through the normal path, and callers get a cancellation result rather than a silent hang. A test should cancel right between publish and start, maybe with a delegate whose clone() blocks, and assert that the started attempt reports cancelled.